The HTTP service interfaces, HealthCheckService among them, describe their endpoints with opaque annotations such as M40, HG and Oa taken from app.core. Nobody reading them can tell which HTTP method is used or how each argument is sent. I want them to use the standard Retrofit annotations directly, so that the request shape can be read from the interface itself.

Today HealthCheckService imports M40, HG and Oa from app.core. createHealthCheck sends the vehicle id as a long under X-Vehicle-Id. getHealthCheck sends that same header plus a GetHealCheckReq. Going by the companion interfaces, M40 maps to POST, HG to Header, Oa to Body, DD to GET, s90 to Query and x50 to Path. Probably `in` maps to DELETE, but that still needs a look. The meanings of these names are unclear from the names alone, which is the whole problem. I replace them with retrofit2.http.POST, Header and Body. The paths, return types, header names and parameter types stay as they are.

The alternative would be to document the aliases, but then readers still have to look up a mapping, so I go to the real annotations. The same swap has to happen in every interface that uses the aliases, including CloudLiveHttpService, InsuranceService and DashCamCloudApi, and probably others. Once nothing references the app.core annotations, I need to check whether anything else still depends on them. For tests, a MockWebServer check should confirm that createHealthCheck issues a POST to the create path with the X-Vehicle-Id header, and that getHealthCheck also serializes the request body.